The audio play dialog and its play/pause click handler are hard to read and maintain: the playback state, the paused and playing state values, the media player, the chronometer timing fields and the view lookup helper all have meaningless names. The click handler also compares the state to a bare 0 and carries unused locals. A similar unused local and an unused constant exist in the first-start permission dialog. I want these given clear, descriptive names and the dead bits dropped, with no change in how playing, pausing, resuming or the chronometer behave, so the code and its tests say what they mean.

Today the click listener reads the dialog's state field. If it equals the instance field holding 1 (paused), it calls the resume method, sets the chronometer base to the current elapsed realtime minus the seek bar's progress, records that time, and starts the chronometer. If the state is the literal 0, it fetches the player and, if it is non-null and playing, pauses it. It then sets the state to paused, stops the chronometer, calls SystemClock.elapsedRealtime() without using the result, and switches the button icon to the play drawable. Around this sit a local copy of the dialog field, a local that reads the static playing constant and is never used, a `!= false` comparison, and a second player lookup. None of this changes behaviour. It only hides what the code does.

I will rename the fields on the dialog itself: state, paused value, playing constant, player, chronometer base, last start time and the findViewById wrapper. The listener will use those names and compare against the playing constant instead of 0. I am keeping them as public fields rather than adding getters, because the listener and CleanerScreensTest already reach into them directly, and accessors would widen the change for no gain. The paused value stays an instance field and the playing value stays static, as they are now, so nothing outside the rename moves. The shared doc comment on the two timing fields gets split so each field has its own. In the first-start permission dialog, the unused TYPE constant goes, and so does the only local in its click listener that reads it.

CleanerScreensTest reads these fields by name, so it must be updated alongside. It should keep pinning the same sequence: first click starts playing in the playing state, the second click pauses with the paused state, a stopped chronometer and the play icon, and after playing to the end a click restarts from position 0.